The PasswordMatchingResult enum builds its entries list through an unrelated helper, `BlockCipher`, and an `EnumEntries` type from a nonstandard package. The wanted outcome is the standard Kotlin enum-entries support, consistent with the sibling enums.

PasswordMatchingResult currently builds its static ENTRIES once from values(). It does this through BlockCipher.enumEntries and types the field with an EnumEntries imported from the bare package enums. The name BlockCipher says nothing about enum entries, and it is unclear why the call goes through it. PasswordValidationResult does the same thing. BiometryType goes through BlockCipher too, but it calls a differently named method, entriesOf. So the same concept reaches the code by inconsistent routes. I want all of these enums to use the standard kotlin.enums.EnumEntries type and the EnumEntriesKt.enumEntries factory.

My plan is to swap the two imports and the one factory call in this file, and leave getEntries and the constants untouched. The sibling enums need the same swap. I should look for any other callers of BlockCipher.enumEntries or entriesOf before deciding whether that helper stays. A test should check that getEntries returns every constant in declaration order, that it matches values(), and that it returns the same instance on every call.